The train search calendar no longer builds: it calls setHoliday on the CalendarPickerView, and the times-square library now in use has no such method, and it imports the old support Fragment. The screen should compile again and still show holidays in red.

Today TrainSearchCalendarActivity fetches the holiday list from HolidayHelper and passes it straight to calSelectedDate.setHoliday(holiday). That relied on a times-square that had setHoliday built in. The times-square we have now only offers cell decorators through setDecorators. The file also imports android.support.v4.app.Fragment, which has to become androidx.fragment.app.Fragment along with the rest of the migration. The hotel and flight calendar screens have the same setHoliday call, so I want one shared decorator in helpers rather than separate colouring code in each activity. HolidayCellDecorator.of(holiday) returns the list that setDecorators expects.

The decorator compares days by their "yyyy-MM-dd" form, so the time of day does not matter, and it skips holidays with a null date. Cells are reused from month to month, so it saves each cell's original text colours in a tag and puts them back on days that are not holidays. A test should check that a holiday date shows red and that a reused cell for an ordinary day gets its normal colour back.